Every poster-loading spot in the movie and series adapters, this subcategory adapter included, calls an image loader through an unclear class with single-letter methods. Nobody can tell what each call does. Rewrite them in the readable, named API of the app's image library, keeping the same results.

Right now the bind in MovieSubcategoryAdapter calls com.b.b.ab.a(context), then a(url), a(120, 160), b(placeholder), a(placeholder) and a(posterImage), all inside a try that toasts any exception. The comment only says the placeholder goes in "both the b and a slots", so a reader cannot tell which call is the error image and which is the loading image. The plan is to write the chain as Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(...). I map b to error and the int form of a to placeholder. Both take movie_placeholder, so the order makes no visible difference.

I keep the try/catch and the toast as they are, so a bad call still shows a message instead of crashing the bind. I use with() instead of a singleton getter, which probably matches the Picasso version on the build path; the Gradle dependency still needs a look. The same rewrite goes into the other adapters, including FavMovieAdapter, FavMovieAdapter2, SeriesListAdapter, EpisodeListAdapter, SeriesDetailAdapter and FavoriteMovieAdapter. A test should check that a row with a valid icon URL requests a 120×160 load into posterImage and shows movie_placeholder while loading and on failure.